The parrot screens use field and local names that say nothing about their contents. In the parrot fragment, the video list is just `list` and the article list is `list2`. Streams are named `open`, and there are throwaway string variables and a second Gson object. Sibling screens repeat the same `list2` habit, and one of them names an "other animals" adapter as if it were the article adapter. I want these names to say what each holds, so the click handlers and parsing code are easier to read. Behaviour must not change.

Today `initData` in this fragment reads two asset files, yingwushipin.json and yingwuwenzhang.json. It reads each one line by line into a StringBuilder and parses it with Gson into `list` and `list2`. It then gives `list` to the video adapter, shuffles `list2` in place, and gives the article adapter `list2.subList(0,3)`. The two click listeners index back into `list` and `list2` by row position. That only works because each adapter holds the same list, or a view of it. When I read those handlers, the names `list` and `list2` force me to scroll up and check which is which. The same applies to the local `open`, which reads like a verb, not a stream.

The fix is a pure rename. `list` becomes `videoList` and `list2` becomes `wenzhangList`, matching the asset names, and both `open` locals become `inputStream`. The intermediate `string` and `string2` variables go away, because each builder's `toString()` can be passed straight to `fromJson`. The second parse uses a separate `Gson gsonw`, created with the same default constructor as `gson`. I reuse `gson` for both parses. Both are default instances and only `fromJson` is called on them, so reusing one does not change what either parse produces. I considered going further and pulling the duplicated asset-reading loop into a helper, since the code clearly invites it. I keep this to naming so that behaviour stays easy to check; extracting a helper is a separate step.

Edge cases I keep exactly as they are. If an asset fails to open, the IOException is printed and the builder stays empty. The existing comment says Gson then returns null, so `Collections.shuffle` on a null `wenzhangList` would fail. `subList(0,3)` still throws IndexOutOfBoundsException when fewer than three articles parse. The article adapter still holds a view backed by the shuffled list, so position i in the click handler still maps to `wenzhangList.get(i)`. I am not touching these conditions here. They probably deserve their own change, not one that claims to be a rename.

The comments need the same care as the code. Several comments mention `list2` by name, and they have to follow the rename or they will point at a field that no longer exists.

The same cleanup belongs in the sibling screens, so the naming is consistent across the feature. In ListFragment, `list2` becomes `pinzhongList`. The `getArguments().getInt("position")` call can use the existing `ARG_POSITION` constant, which makes the comment about the key matching that constant unnecessary. In Activity_yingwubaikemore, `list2` becomes `wenzhangList`. In Actiivty_yingwuqita, `list2` becomes `qitaList` and the misnamed `adapterYingwuwenzhang` becomes `adapterYingwuqita`. Every use inside the anonymous listeners and `Function0` callbacks has to follow. Other classes in the project may repeat the pattern and still need a look.

Because nothing is meant to change at runtime, the main check is that the project compiles and no stale reference to an old name remains. A test worth having would load known asset contents and pin the mappings. Tapping video row i should start the video activity with `videoList.get(i).getVideo()` as the "bVid" extra. Tapping article row i should pass `wenzhangList.get(i).getUrl()` as "webViewUrl". The article adapter should hold exactly the first three shuffled entries.